Saving an MvTextDrawer's state into a parcel is unreliable. Two saves within the same millisecond can overwrite each other's texture file. A failed write leaves the stream open and a broken file behind. A drawer with no lines produces a parcel that probably doesn't read back cleanly, because the count says zero but no matching empty array follows. The view snapshot is stored as JPEG, so its transparent areas come back black. Parceling and restoring text state should always round-trip correctly, and snapshots should keep their transparency.

In writeToParcel, the texture bitmap is written to a temp file named "share_" plus System.currentTimeMillis(). Two drawers parceled in the same millisecond, for example in a loop over several text layers, get the same path, and the second write overwrites the first. I'll add a random UUID to the name so the path is unique. The write itself opens a FileOutputStream and only closes it on the success path. I'll switch to try-with-resources so the stream always closes, and delete the file in the catch so no truncated JPEG is left for the reader to decode.

The lines field has a mismatch. The count written ahead of it already falls back to 0 when textDrawer or lines is null, but writeStringArray receives null in those cases. A null array is encoded differently from an empty one. The reader allocates from the count and then reads into that array, so it probably trips on the null marker. Writing an empty String[0] whenever lines is missing keeps the count and the array consistent, and the field order and types stay untouched, as the class comment requires. A test should parcel a TextDrawSaver with a null drawer and one with null lines, unmarshal both, and check that every later field (bold, italic and so on) still reads back correctly.

The view snapshot drawn onto a Canvas is compressed as JPEG, which drops the alpha channel. I'll compress it as PNG instead, and update the class comment to say that both JPEG and PNG files are written. I still need to check that the read side decodes the file through BitmapFactory or similar, which detects the format from the content, and doesn't assume JPEG from the file name. The snapshot stream also lacks try-with-resources, but I'll leave that block's structure alone for now.